Saved date-time answers in the form come back at the wrong time when the question is reopened. Stored server timestamps end in a literal 'Z', which marks UTC, yet they are read and shown as if they were device-local time. Users then see times shifted by their UTC offset, and re-saving can spread the error.

When a saved answer is restored from formAnswer, the view holder builds serverDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches only the literal letter. It does not parse an offset. Because the formatter has no time zone set, SimpleDateFormat falls back to the default zone, so a UTC timestamp is read as local time. It is then shown through defaultDateFormat, which is also local. The displayed value is therefore off by the device's offset, and this wrong offset is likely also applied whenever serverDateFormat formats a value back.

The least invasive fix is to set serverDateFormat's timeZone to UTC and keep the pattern. Switching to an 'X' offset pattern or to java.time would be a larger change, and the stored strings always end in 'Z' anyway. defaultDateFormat should stay local, since it is what the user sees. I still need to check that the write path uses this same formatter, so round-trips stay consistent. A test should pin down two things: a stored "…T10:00:00.000Z" displays as the local equivalent when the default zone is non-UTC, and saving that value back reproduces the original string.